The JS bridge still builds and queues its outgoing frames through the old untyped bridge channel, so it no longer lines up with the RPC message factory that now produces result, notification, error and timeout frames. It should send, queue and deliver exactly those RPC frames, so every path agrees on one frame type.

Today JsBridge creates jsQueue as a plain BridgeChannel and types pendingMessages, Slot.deliver and dispatch with BridgeChannel.OutgoingMessage. BridgeChannel is now generic over its frame type, and the concrete implementation is RpcMessageFactory, whose frames share the RpcMessageFactory.RpcResponse interface. RpcRequest and the RpcResponse class both implement that interface, and it now declares json as a String. So the bridge should instantiate RpcMessageFactory and use RpcMessageFactory.RpcResponse for the queue, deliver and dispatch. Slot.deliver can keep reading message.json unchanged. I could type jsQueue as BridgeChannel<RpcMessageFactory.RpcResponse>, but MessageRouter now takes the concrete factory, so holding the concrete type keeps that wiring simple.

The same switch has to happen in several other places. BridgeErrorReporter.reportResponseError takes the new type, and MessageRouter reads hasError as a property. Dispatch behaviour should not change: a closed slot still counts as absent, and messages queue until the next attachSlot. A test should check that frames queued while the slot is closed come out as the same json on reattach. It should also check that timeout and null-result frames still go through the reporter's RpcResponse check, and that handler errors are still reported.